The survey list's handling of results from the info form is keyed on the video request code, so form results and video capture results are tangled. Returning from the form should update the matching survey row, and a video result should never be read as a form result.

Today `onActivityResult` ignores a null intent, then on `REQUEST_CODE_VIDEO` (213) with `RESULT_OK` reads `EXTRA_POSITION` and `EXTRA_WRAPPER` and updates that row. Those extras are the info form's reply, not a camera reply. The form's result probably reaches this branch only because the codes happen to line up. That makes the code misleading, and it breaks as soon as either number moves. I want the branch keyed on `PatientSurveyFormActivity.REQUEST_CODE`, the code the form launch should use. I also want to move `REQUEST_CODE_VIDEO` to 215 so it cannot collide with the form's code or with `REQUEST_CODE_PHOTO` (214). I still need to check where the form is started and what value its `REQUEST_CODE` has.

Edge cases: a missing wrapper or a position of -1 is still skipped. Any code that launches video capture must pick up the new constant rather than a literal. A test should open the form from a row, return a changed wrapper and check that the row refreshes. It should also confirm that a video result with `RESULT_OK` leaves the list untouched.